The referral success bottom sheet binding, like several sibling bindings, depends on a binding interface and a child-view lookup helper with unclear names (a_2 and b_2.a). It also refers to view IDs through a ViewIds holder on R instead of the usual R.id. Nobody can tell at a glance what these are. They also tie the bindings to a local helper package rather than the standard AndroidX view binding library. I want these bindings to use the standard view binding contract and ID references, and to behave exactly as they do now.

SuccessReferralBottomSheetBinding implements a_2 and looks up each child with b_2.a(rootView, id). Before each lookup it assigns the id from ViewIds. That covers btnCool, flBalance, flBonus2, handle, iconContainer, ivBackground, layoutBalance, layoutNewIcon, layoutUltra, tvDetail and tvTitle. Each lookup sits inside the labelled missingId block. The first null result breaks out, and id then holds the ID of the missing view so the error can name it. contentLayout is not looked up at all, because it is rootView cast to NestedScrollView. The three included layouts are wrapped by BalanceCardBinding.bind, IconCardBinding.bind and UltraBonusBinding.bind.

The problem is naming and dependency, not logic. The code only uses a_2 as the binding interface, and b_2.a only does a by-id child lookup, so this is what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. ViewIds appears to be just another spelling of R.id. Keeping the unclear names makes every binding harder to read. It also ties them to a helper package that probably exists only to hold those two types. The sibling bindings (BottomDialogUpgradeSuccessPaymentBinding, BottomSheetUltraExplanationBinding, AddNameSurnameBinding) follow the same pattern and are moving the same way. This file should match them.

I could keep a_2 and b_2 and just give them better names, or add thin aliases that delegate to AndroidX. Both options keep the local package alive and leave two interfaces for the same idea. Using ViewBinding and ViewBindings directly means callers that expect a ViewBinding, such as generic fragment or dialog helpers, work without any adapter. For the IDs I switch to R.id, which is what BottomDialogUpgradeSuccessPaymentBinding already uses. The import of R stays. The separate ViewIds import becomes unnecessary, but I still need to check that ViewIds resolves to the same integer constants as R.id, so the IDs reported on failure do not change.

The edge cases come from the missingId flow, and it has to stay intact. The order of lookups decides which ID is reported when several views are missing. The nested bind calls run before the later lookups. If BalanceCardBinding.bind throws, that exception still propagates unchanged and the remaining lookups are skipped. The casts stay as they are. A view of the wrong type under a known ID still fails with a ClassCastException, not with the missing-view path. I should confirm that b_2.a has the same semantics as findChildViewById. That means a descendant search by id that returns null when nothing is found, with no exception and no match on rootView itself. Otherwise layouts that rely on the old behaviour could start failing.

Beyond this file, the rest of the a_2 and b_2 users need the same treatment, and the ViewIds holder needs the same treatment wherever it is referenced. AddNameSurnameBinding also moves ProgressBarBinding to a different package, so imports of nested bindings need checking too. The project must depend on the AndroidX view binding artifact. That is probably already true if view binding is enabled, but it needs a look. Once nothing refers to the v5 types, they can probably be deleted.

A test should inflate the referral success layout and call bind. It should check that every field is non-null and that contentLayout is the same object as rootView. It should also check that the nested bindings wrap the views found under layoutBalance, layoutNewIcon and layoutUltra. A second case should remove one child, for example btnCool, and check that bind throws with that view's resource name in the message. Finally, an assertion that the binding is an instance of ViewBinding pins down the new contract.